ReferVidActivity returns a hardcoded integer as its layout id. That number breaks without warning whenever the generated resource ids shift, and nobody reading the code can tell which layout it means. The activity should point at its layout by name, so the reference stays valid across resource changes.

Right now getLayoutId() returns the literal 2131558456. It is an aapt-style generated id, and those are reassigned whenever layouts are added, removed or renamed. A stale value would inflate the wrong layout or crash at runtime, and the compiler would not catch it. The fix is to return R.layout.activity_refer_vid and import the app's R class, com.zalrivex.social.R. The activity keeps its other behaviour. I could have kept the literal with a comment next to it, or looked the id up by name through getIdentifier. Neither gives a compile-time check, so I'm not using them.

I still need to confirm that a layout named activity_refer_vid exists and that it matches the ReferVidBaseBinding type this activity uses. Sibling activities probably carry the same kind of literal ids and need the same cleanup. A test should pin that launching the activity inflates this layout and that the binding's views resolve.